The "more" item in a smart device's menu does nothing when tapped, because the device's more screen was not available yet. That screen now exists. Tapping "more" should open it: for the device normally, or for its group when the panel was opened for a group. This gives users access to the device's or group's settings.

Today SmartDevicePresenter.onMenuClick has an empty body, and its comment says the more screen for request 1092 is not in the app. The more screen can now be opened through PanelMoreActivity.gotPanelMoreActivity, so I call it from onMenuClick. I pass the device id, a title, no BLE address, and the intent's "groupId" long extra, which defaults to -1. This matches what the React panel's openMore does, so both entry points reach the same screen. That screen probably shows group items when the id is a real group. For the title, I use the one the view already displays, so the presenter now keeps the ISmartDeviceView it receives. It used to ignore it.

onMenuClick dereferences mDevice. The constructor already deals with a null device, and there is a null check that reports it, so the menu should not be reachable then, but I still need to confirm that. The request flag is 0 here and 1 for the React panel. I don't yet know what PanelMoreActivity does with that value. A test should check that tapping "more" opens PanelMoreActivity with the device id, the displayed title, and the group id, or -1 when there is no group.